The listeners check their captured popup windows, dialogs, activities and view holders through a project-local null-check helper, imported as `checks.NullChecks` in most files and `util.NullChecks` in one. This duplicates what the Kotlin runtime already provides. The listeners should use the standard Kotlin runtime checks directly, so there is one consistent source for these checks.

Right now `PopupOutsideTouchListener.onTouch` calls `NullChecks.checkNotNullParameter(popup, "$popupSetting")` before it decides whether to consume an `ACTION_OUTSIDE` event. Sibling listeners do the same kind of thing through `NullChecks`: `SettingsPopupClickListener`, `PopupShowClickListener`, `PolicyClickListener`, `ShareClickListener`, `WifiSettingsClickListener`, plus `FlagObserver`, which imports it from `util` instead. Two of those other listeners also use `checkNotNullExpressionValue` and `throwUninitializedProperty`. These are the same operations `kotlin.jvm.internal.Intrinsics` exposes, so the plan is to swap each import and its call sites to `Intrinsics`. I keep the method names and message strings exactly as they are, which means the behaviour should be the same.

I am not adding a wrapper or re-pointing `NullChecks` at `Intrinsics`, because a pure import swap keeps every caller uniform. Before any `NullChecks` class is deleted, I still need to check whether anything else calls it. The Kotlin stdlib also has to be on the classpath. For testing, a test should confirm that a null `popup` still throws with the `$popupSetting` name, and that the outside-touch return value is unchanged.